The view binding classes for several stock screens, including the master item fragment, the evaluation detail item, the board overview and the stock selection fragment, look up their views under `R.ViewIds` rather than the usual Android resource id class. The build probably does not resolve those references, so these screens cannot be bound. Every lookup should point at the ids declared in the layouts. The bound fields, their types, the click handlers and the error text when a view is missing should all stay as they are. These screens need to compile and bind before anything else on them can be worked on.

Today the binding constructor for StockBoardMasterItemFragment fills each field on the target through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and passes `R.ViewIds.<name>` as the id each time. It uses the same lookup to attach DebouncingOnClickListener instances that call toFilter, toSetFilter, tofree and addSelect, and it keeps the looked-up views in evaluationFilterView, evaluationNoDataView, freeBtView and stockMyselectView. The structure is fine. The id source is the problem.

Android puts view ids declared in layout XML under the nested class `R.id`. I don't expect `ViewIds` to be a nested class of R. I still need to confirm which R this file imports and that nothing in the project defines `ViewIds`. If nothing does, every reference fails to resolve and the whole class fails to compile. The id names themselves look like ordinary layout ids, such as stockboard_master_ry1, evaluation_filter, free_bt and stock_myselect. So the fix is to switch the class qualifier and leave the names alone.

The code suggests two other routes. One is to add a `ViewIds` holder that re-exports the ids. The other is to drop the Utils helpers and call findViewById directly. Both are worse. A holder class duplicates what the resource compiler already maintains, and it drifts when a layout changes. Direct lookups would lose the required-view checks and the descriptive failure messages, such as "field 'evaluation_filter' and method 'toFilter'". Using `R.id` keeps the helpers, the messages and the debouncing behaviour exactly as they are. Only the id constant each call receives changes.

There are a few edge cases where I must not "tidy" while editing. Several fields are named differently from their ids. For example, volumeTV comes from stock_evaluation_detail_volume, marketCapital comes from stock_evaluation_marketCapital, and freeDesc comes from free_desc. In the overview binding, stockboard_finance_ry2 is filled from stockboard_finance_detail_ry1. Those pairings have to stay as they are. stock_myselect has no field but must still exist in the layout, and findRequiredView will still throw if it doesn't. free_bt is still cast to Button, so the layout has to keep a Button or a subclass there. The description strings also stay untouched, because they are the only clue in a crash report.

This same qualifier appears in the sibling binding classes: EvaluationDetailedItemFragment, StockBoardOverviewFragment and StockSelectionFragment. It probably appears in others too. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial fix would leave the build broken. I also need to check that each id still exists in the layout its fragment inflates. Some ids, like the stock_evaluation_detail_* group, are shared between the master item and the evaluation detail bindings, so they may come from an included layout. Any id that doesn't resolve under `R.id` means a real layout mismatch that I should look into, not paper over.

For tests, the first check is that the project compiles and that no `R.ViewIds` reference remains. Beyond that, an instrumented test should inflate the master item fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform clicks on evaluation_filter, evaluation_no_data, free_bt and stock_myselect and confirm that toFilter, toSetFilter, tofree and addSelect each run. It should also confirm that a quick double tap on one of them invokes the handler only once. Similar smoke tests for the sibling bindings would catch any id that failed to carry over.